In the video share screen, a video that cannot be prepared gives no feedback. The error is only printed, and the screen still tries to start or seek a player that never got ready. Separately, the paused position is saved only when the video was playing at the moment of pausing, so a video that was already stopped can come back at a stale spot. The user should see the same "can't use this video" message the other screens show, and the position should always be kept.

In onSurfaceTextureAvailable, one catch on Exception covers the surface setup and prepare(). After it, the code still goes on to start or seek, even when prepare() has thrown. I want an IOException, which is how an unpreparable video probably shows up, caught on its own ahead of the generic Exception. It should print the trace, show R.string.pick_video_error in a short Toast, and return so the start or seek never runs. Other exceptions stay on the print-only path, and the comment should say so. I'm not calling finish() here, unlike the trim and editor screens. The share screen can probably still be useful without playback, but that choice needs a look. I also need to import java.io.IOException.

In the pause path, pausedPosition is only set inside the isPlaying() check. If the player was already paused or at the end, the old value is kept. I'll move the read of getCurrentPosition() out of the check so it always runs, while pause(), the playbackPaused flag and the play button stay conditional. A test should check two things: a corrupt file shows the toast without a start or seek, and pausing a stopped player still records its current position.